The group admin list adapter still works with the old group entry type from the `com.zalnenia.group` package. The rest of the UI now works with the groups model's `Group` type. The admin list should work on the same group objects, so that it stays consistent and the build keeps working.

Right now GroupAdminAdapter imports AppEntry from com.zalnenia.group. In getKey and bindView it casts each list object to that type, then reads uri as the row key and name as the display name. Other places in the UI, such as SelectGroupItemClickListener and BlockedListAdapter, are moving to com.zalnenia.groups.Group. The objects handed to this adapter should probably be Group instances too. If so, the old cast would fail at runtime, or it would not compile once the old type is gone.

The smallest fix is to swap the import and the two casts to Group. Group still exposes uri and name, so the keying and binding logic can stay as it is. I keep the local variable name appEntry so the change stays narrow. The rest of bindView still needs a look in case it reads other old fields. A test should pin two things: a Group item binds with its name shown, and rows are keyed by the group's uri.